The login test for a session conflict runs the same sign-out check for two connection statuses in a loop. That makes it slower and harder to read than it needs to be. It should exercise the conflict path once and still prove that the user lands on the login screen with the token cleared.

Right now aSessionConflictLandsOnTheLoginScreenWithTheUserCleared signs in, then loops over statuses 3 and 4. For each one it resets accessToken to "token", calls Mesibo_onConnectionStatus, waits until an activity has been started, and asserts that it is LoginActivity and that the token is empty. The second pass repeats the same redirect and clear logic, so it costs wait time without adding much. This fits the wider cleanup of the suite, where overlapping tests are merged, for example the backup tests, and shared view helpers move into Phone.

I'll keep one pass with status 3, without the loop. The test should still pin down the started activity's class name and the cleared accessToken. I'm probably losing explicit coverage of status 4 reaching the login screen. I should check whether anything else still exercises that status before treating it as redundant, and if nothing does, decide whether that is acceptable.